The mileage report web page test checks only the loaded URL, the title, and one JSApi call. Nothing verifies that the JavaScript bridge is injected into the page once loading finishes. A regression there would let web features silently lose native access, so the test should cover injection.

The test opens the mileage report page and finds the WebView by R.id.webview_ui. It asserts that the last loaded URL matches the intent's "url" extra and that the centre title reads "Mileage report". It then calls JSApi.deal directly with a getNetworkType call and inspects the resulting JavaScript. What it never does is simulate the page finishing its load. The bridge script is probably injected from the WebViewClient's onPageFinished, so that path goes unexercised and a break in it would not be caught.

I'll fetch the client through the shadow, call onPageFinished with the view and the same URL, and check that the last loaded URL now holds "window.YixinJSBridge = {". Looking for that marker rather than comparing the whole script keeps the test stable if the bridge body changes. The check has to come before the JSApi.deal call, because that call overwrites the last loaded URL with its callback script.